The app's stored settings and flags are read and written through its own in-app preferences helper, while the project is moving to the shared preference store from the cn.bratetia.android utility library. The download service, and the other callers, should use that shared store, so that all preference access goes through one place. Keys and default values must not change.

DownloadService uses SharedPreferencesUtil from the app's util package in three places, and all three write the string "000" under "stockUpdateFlage". The first is when the downloaded stock JSON file reads back empty. The second is in the else branch of the response handling. The third is in the Volley error listener. MainActivity reads that same key with readString("stockUpdateFlage", "") and compares it with the server's latest time to decide whether to download stock data again. So the service and MainActivity must end up on the same backing store. If only one moves, the flag written here may never be seen by the reader. That is why the switch has to happen across every caller together: MainActivity, FrameWorkService, BaseSectionFragment, SettingFragment and the other users.

PreferenceStore offers the same static saveString/readString/saveBoolean/readBoolean calls, so each swap is just the import plus the class name. Call sites keep their exact keys and values. I still need to check how PreferenceStore gets its context, and whether it uses the same preferences file as before. If it doesn't, existing users would lose stored values such as "first" or KEY_IS_FIRST after upgrading. A test should save "stockUpdateFlage" through the service's error path, then read it back the way MainActivity does and get "000".